Bearer authentication currently goes through a custom provider that takes pairs of the project's own key type. The HTTP client's auth setup should use the standard Ktor bearer support, so that stored tokens load the way the client library expects and attach to requests.

Today RefreshCoroutine, in mode 0, reads the SecretKeys from the repository result and returns a KeyPair made from secondSecret and thirdSecret. LambdaDispatcher hands that coroutine to a custom bearer.BearerProvider together with the sendWithoutRequest lambda. The need is to register Ktor's own BearerAuthProvider instead. That provider's token loader must produce BearerTokens, so returning KeyPair no longer fits. The simplest fit is to return BearerTokens from the same two secrets, in the same order, probably as access token then refresh token. Wrapping or converting a KeyPair somewhere else would only add a layer.

The other modes stay as they are. In LambdaDispatcher, the refresh callback passed to BearerAuthProvider just returns null for now, so no token refresh happens yet. sendWithoutRequest is still passed through, cast to Function1. I still need to check whether KeyPair and the old provider have other users before removing them. A test should pin down that mode 0 yields BearerTokens holding secondSecret and thirdSecret, in that order.